When a posted action on the socket listener fails, there is no logger on the listener to record the failure. The listener should offer a logger named after its class, created only when first needed, so that such failures get logged consistently.

Right now SocketListener holds a lazy wrapper around socketAdapter and exposes the session, but it has no logger of its own. The dispatch path for posted actions (DispatchFunction kind 19, as I understand it) needs one to report failures. SocketAdapter is gaining its own Logger2 through Logger2.getLogger, but that is the adapter's logger, not the listener's. Failures on this path should be rare, so I don't want to build a logger every time a listener is constructed.

I'll add a public Lazy<Logger2> named by SocketListener's simple class name, matching how ProviderFactory kind 13 probably builds it, so the name is the same wherever it comes from. It is a Lazy rather than a plain val because the dispatcher should only force it on failure. A test should check that the logger is not created until first access, and that its name is the simple class name. The dispatch sites also need a look to make sure they read this property.